The home video list's view holder still reaches shared helpers through short, unclear package and class names: logging, image loading, fonts, the activity stack, string and number helpers, click throttling, scheduling, view utilities and app config. Its Rx ad request also goes through an unclear operator name and disposable type. Other screens are moving to the project's shared library and util packages under readable names, so this holder should use those same helpers. That keeps it compiling against one set of utilities and makes it readable. Fullscreen, landscape, praise-style and ad-fetch behaviour must stay exactly as it is.

Right now the holder imports Logger from b1, ImageLoader from c4, a disposable type named c_2 from bz, FontUtils from e2, ActivityStack from f1, AppConfig from n2, StringUtils from sp, ViewUtils from v0, TimerScheduler from vp, NumberHelper from wp and ClickUtil from x3. None of these names says where the code lives. The short video detail holder, the podcast audio view and the vertical video fragment are being pointed at readable packages at the same time: cn.daltefen.paper.lib.* for logging, images, fonts, activity tracking, tasks and clicks, cn.daltefen.paper.config for AppConfig, and cn.daltefen.paper.util for ClipboardUtils and number parsing. If this holder stays on the old names, the same helper is known two ways in the project, and the move cannot finish.

The work here is mostly retargeting. I switch each import to its cn.daltefen.paper package. Where the helper's name changes, I rename the call sites too. ActivityStack.currentActivity() becomes ActivityStackManager.getTopActivity(), which is the call the podcast view and short video holder now make. StringUtils.ellipsize for the author name becomes StringUtil.ellipsize, with the same arguments. NumberHelper.toStyle in the praise branch becomes NumberParser.toStyle. The activity lookup appears in five places: the fullscreen listener, enterFullscreenIfPlaying, getFragmentManager, onLandscapeClick and applyImmersiveBar. All five have to change together, or the file keeps a dependency on the old class.

I could add typealiases or thin wrappers under the old names and skip touching the call sites. That would keep the confusing names alive and hide which helper is really being used, so I am renaming directly.

fetchAdInfo currently chains .j(TimerScheduler.io()) and overrides onSubscribe(d: c_2). The short video holder's ad request is being written with .compose(...) and an io.reactivex Disposable. I do the same here: compose for the scheduler transformer, and onSubscribe taking Disposable imported from io.reactivex.disposables. The onSubscribe body stays empty. The subscriber type is still PyqSubscriber from m2. The same AdvertisingBody handling follows, so threading and callbacks should not change.

The main edge case is a missing top activity. applyImmersiveBar returns early when there is no activity, and that `?: return` has to stay on the new call. getFragmentManager returns null when the activity is not MainActivity, and that check also covers null. The fullscreen and landscape paths pass the activity straight to PlayerHelper. That matches today's code, but I should check that getTopActivity has the same nullability as currentActivity, so those call sites don't start failing to compile or behave differently. I also need to confirm that NumberParser.toStyle returns the same type UserUtils.isLightStyle and isHandStyle expect. In the fragment the equivalent call is toInt, so I can't assume it.

Several imports stay as they are: ge.ShareReporter, h2.PlayerHelper, m2.PyqSubscriber, p3.Analytics, the q4 trackers, sp.BitmapUtil, ContentJumper and UserUtils, v2.AppSettings, vh.MorePopup, vp.TabUtil and vy.ScreenDimens. The ImmersionBar chain also stays. Those are a separate step. AppConfig now resolves to cn.daltefen.paper.config while AppSettings still comes from v2, so I'll check that getApi() exists on the config class the new import points to.

The first check is that the module compiles with none of the old helper packages imported here. Beyond that, a test should pin down that entering fullscreen and landscape still uses the top activity. It should cover getFragmentManager returning null outside MainActivity, and applyImmersiveBar doing nothing when there is no activity. The praise mapping should still give "light"/蜡烛, "hand"/合手, or the default branch. The author name should still be ellipsized at 11 with the same suffix string.